In BLPrpGJbatch, some transactional methods roll back on error but then swallow the exception. Callers see success even though nothing was saved. Failures should reach the caller after the rollback. The getData(endorseNo) overload should also always release its connection when loading fails.

Two methods in BLPrpGJbatch commit inside a try block. Their catch blocks call dbpool.rollbackTransaction() and stop there, and the finally block closes the pool. So any exception is logged nowhere and never propagated. The method returns normally and the caller treats a rolled-back save as done. I want each catch to rethrow the caught exception after rolling back. The methods presumably already declare throws Exception, so rethrowing should compile without signature changes, though I should confirm that. Callers that relied on silent failure will now see exceptions, which is the point, but their handling still needs a look.

Separately, getData(String endorseNo) opens a DbPool and closes it only when getData(dbpool, endorseNo) returns normally. An exception there leaks the connection. I'll wrap the call in try/finally so close always runs. I don't want a catch there, because the exception should just pass through. A test should make the inner call throw and check two things: the exception reaches the caller, and the pool is closed.